FavoriteRepository still hands back the old in-house reactive result type from its remote favorite operations: adding, removing, clearing, posting the local list, and updating the show list. Meanwhile Profile.Service and the rest of the profile and content layers are being moved to RxJava. The repository should expose RxJava single-value results, so callers can compose favorites calls with the other profile calls using the standard operators. The local in-memory behaviour should not change.

Today the repository imports ReactiveResult from the g4 package. Its remote methods, addFavoriteRemote, removeFavoriteRemote, clearFavorites, postLocalFavorites and updateFavoriteShowsRemote, just pass through whatever Profile.Service returns for addFavoriteShow, removeFavoriteShow and updateFavoriteShows. Profile.Service now returns io.reactivex.Single, so these signatures no longer match and callers would get an inconsistent type. Apart from clearFavorites also emptying the local list, every one of these methods only returns the service's result, so the fix is to swap the import and the return types to Single<Response>. I'm not adding an adapter around the old type, because that would keep the g4 dependency alive for no gain. The local list handling stays as it is. clearFavorites still empties mutableFavorites right away, before the remote request runs, and postLocalFavorites still sends favoriteList as it stands at call time.

One thing to keep in mind: a Single is lazy. Nothing reaches the network until something subscribes, so any caller that relied on the old type behaving differently probably needs a look. Callers of these methods, such as view models and presenters, and any test fakes of Profile.Service will need to be updated to the Single type. A test should confirm three things. Each remote method returns exactly what the service emits. clearFavorites empties the local list even when the returned Single errors. postLocalFavorites sends a snapshot of the list.